The shared exception-reporting helper on HYAUtil still carries the name DebugExceptionOut. That name suggests debug-only console output and does not follow Java method naming. It should read as a plain logging call, with the same name at every catch site in the codebase.

In this file every catch block hands the exception to HYAUtil.DebugExceptionOut. That covers getLevelNames, getLevels and getLevel, which then return null, setDim, which returns false, and the method near the end that rethrows. The helper's name is capitalised like a type, and it hints at debug-only output when these calls are really the only record of the failure. I'm renaming the call to HYAUtil.logException. I'm not adding a second wrapper, because two names for one helper would leave callers unsure which to use. The control flow stays exactly as it is: the same null and false returns, and the rethrow with throw e in the last method.

The same substitution has to happen at every caller, including the chart models, dialogs, panels and transport classes. HYAUtil itself has to expose logException. Whether the old name stays as a deprecated alias still needs checking. Compiling the whole project is the real test. A check that no DebugExceptionOut references remain would pin it down.